The check details dialog crashes when the user taps the call icon, the edit/options icon, or the "is registered" switch before the check has finished loading. The crash happens because the check data is not available yet. Until the data arrives, these controls should ignore taps and do nothing. Once the check is loaded, they should work as they do now.

In DialogFragmentCheck, setOnClickListener wires up imgCall, imgEdt and swhIsRegister, and every handler reads checkAndBank. That property is lateinit and is filled only once the check loads. A click that lands earlier throws an UninitializedPropertyAccessException, and the existing comment on imgCall already notes this. The checked-change listener on swhIsRegister has the same risk, because it also writes into checkAndBank.check. The simplest fix is a guard at the top of each of the four handlers: if checkAndBank isn't initialized yet, return early. Making the property nullable would mean touching every use in the file. Wiring the listeners only after load would mean moving setup around and could miss the first populate. Both are larger changes than this crash needs, so a local isInitialized check is enough.

One edge case is the switch itself. A user tap before load still flips its visual state. The guard only skips updating the model and skips handleIsRegisterCheck, and populateData probably resets isChecked once data arrives, though I'd confirm that. The guard does not change how the loaded path behaves: the same calls happen in the same order. A test should open the dialog before data arrives and tap each control, asserting nothing throws and onSelectCommand isn't invoked. It should then load the data and confirm the call, menu and register actions behave as before.